The message helper functions in zendesk.conversationkit.android.model are exposed to Java callers under the single-letter class name "h", so call sites read like `h.d(...)` and say nothing about what they do. Give that facade a descriptive name so the conversion and comparison helpers are readable where they are used.

In this file, `toConversation` builds its message list with `zendesk.conversationkit.android.model.h.d(it)`, and `withConvertedMessages` maps each message through `h.a(it, this)` before rebuilding the `Conversation`. The `h` comes from a `@file:JvmName("h")` annotation on the Kotlin file that holds these helpers. The name is meaningless, and anyone reading the converters has to look it up. I want to rename the JVM facade to `MessageHelpers` and leave the function names `a`, `b` and `d` as they are. That keeps the rename narrow: only the class name changes, and behavior stays the same.

Since the facade name is a compile-time symbol, every reference has to move together, or the build breaks. Besides the two fully qualified calls here, that includes `FayeChannelListener`, the coroutine that wraps a `MessageDto` in `UserAction.Request`, and the `h.a`/`h.b` uses and the import in `UserActionProcessorInMemoryDataSource`. Any remaining reference to `model.h` probably still needs a search before I finish. A compile of the project is the main check. Existing tests of the conversions should pass unchanged.